Three clicks are still wired as inline lambdas: the Google login button on the login screen, the country field on the profile setup screen, and the close button of the low-recharge pack dialog. The shared click dispatcher has cases 4, 5 and 6, but they throw IllegalStateException. Those three clicks should be handled through the dispatcher, alongside the other cases, with unchanged behavior.

Today ViewClickDispatcher maps each kind to code that handles the click for its target. Cases 4, 5 and 6 only throw, because nothing creates them. The Google button body (throttling, guest check, session, spinner, network check, token fetch) and the close button's report-then-finish live in lambdas inside the activities, so the dispatcher cannot reach them. I will move each body into a @JvmStatic companion function with the (activity, View?) shape the dispatcher expects. The Google handler can keep its code as-is under with(target). The close handler has to read activity.refer and call activity.finish() instead of relying on the implicit this. For the country picker, an overload that takes the view can forward to the existing openCountryCodePicker(activity).

Binding the dispatcher to those three handlers replaces the throws. The close button now calls onCloseClick directly. Whoever sets up the Google button and the country field should probably use the new handlers or the dispatcher; that wiring still needs a look. Tests should check that kinds 4 to 6 no longer throw and reach the right handler, and that the close click still sends social_popup_click and finishes.